The activity fields holding the user's maximum-line setting and separator setting have generic names that do not say they are user settings. That makes the settings listeners and new tests hard to read. Clearer, consistent names are wanted, with no change in behaviour.

Today, when the input is not empty, NumberOkListener parses it with Integer.parseInt and stores the result in activity.maxLine. It then writes String.valueOf of that stored field back into maxLineTextView, invalidates maxLineLayout and dismisses the dialog. The empty case instead shows the input_number message. The listeners reach straight into MainActivity's fields through settingsListener.activity. The names maxLine and separator read like generic parsing state, not like the values the user picked in the settings dialog. I am renaming them to csvMaxLine and separatorSetting. A plain rename keeps the direct field access the listeners already use, and adding accessors would touch far more than needed.

This listener's logic stays exactly as it is. The same rename has to reach MaxLineClickListener's prefill, SettingsButtonListener's labels, SeparatorClickListener and SeparatorOkListener (including the '\n' default), the field declarations and every other reader in MainActivity, which still need a check. Tests should pin down the behaviour users see. Typing a number stores it and updates the label. Pressing OK on the prefilled value keeps it. An empty separator falls back to the default label.